The test classes label themselves and their sections with job numbers, such as "Jobs 6-9" on AccountTest and "job 6: login" on its sections. Those numbers refer to an external numbering that a reader of the code cannot look up, so the comments say little. The Javadoc and section comments should name the features each part covers instead, so the tests explain themselves.

AccountTest's class Javadoc reads "Jobs 6-9: login, register, reset password and the driver's profile." Its section dividers read "job 6: login", "job 7: register", "job 8: reset password" and "job 9: profile". The feature names already sit next to the numbers. The numbers add nothing a reader can use, and they have to be kept in step with a list that lives outside the code. I'll drop the numbers and keep the feature names, so the Javadoc becomes "Login, register, reset password and the driver's profile." and the dividers become "---- login ----" and so on. Renaming or regrouping the tests would be a bigger change than the problem needs.

The same numbering shows up in other test classes. PrepaidTest says "Jobs 12-14" and HomeTabsTest says "Jobs 3, 4, 5 and 15", and both need the same treatment. DriverTestBase needs a little more care. Its comment refers to other classes only by number ("Jobs 4, 5 and 10-14"), so removing the numbers means spelling out the groups: the tabs, vehicles, records, prepaid and payment tests. Other test files probably carry the same numbers and still need a look. Only comments change, so no test behaviour changes and no new test is needed.